The screen lambdas in this package type their composer argument as the opaque `d0.k_2` instead of Compose's public `Composer` type. That makes the code hard to read and ties it to an unclear internal name. Every composable entry point should take the real Compose `Composer`.

Right now `FeaturesScreenLambda.invoke` casts `p1` to `B.z_2` and `p2` to `d0.k_2`, then unboxes `p3` as an Integer. It does this in both switch branches, the default one handing the values on to `FeaturesScreenKt.lockAndBluetoothSectionContent`. The same `d0.k_2` cast shows up in many sibling lambdas: DialogContentLambda, OverviewFeatureLambda, ScreenContentLambda, the settings lambdas and the triple actions. So the change has to cover the whole package at once. Otherwise the casts and the callee signatures won't agree.

I'll import `androidx.compose.runtime.Composer` and cast to it in both branches, leaving everything else as it is. The target functions such as `lockAndBluetoothSectionContent` probably need their parameter retyped to `Composer` too, and that still needs a check. `B.z_2` stays unchanged here. A test should confirm that the lambda still dispatches by variant, and that a null `p3` still fails on unboxing.